The example application has no way to remove a user. The user list shows no delete link, and a single user's page offers only new and edit. I want users to be deletable from both the list and the user's own page. Deletion should first ask for confirmation, where Cancel keeps the user and OK removes it from the CMS. This completes the example's create/view/edit/delete cycle.

Today UsersPage returns null from getDeletePageName and overrides wantsDeletePageLink to return false, so the list shows no delete link. UserPage also returns null for its delete page and overrides addButtonsToForm to add only the new and edit buttons. Delete is missing because there is no confirming page to send people to, not because the ListPage and ViewPage base classes lack support. My fix is to write a DeletePage subclass that fetches the user with the same keys as the other pages and deletes it through the Users accessor. Then both pages return "DeleteUser.jsp" as their delete page.

Once a delete page name exists, I can drop the wantsDeletePageLink override and the addButtonsToForm override, along with the now unused Form import. The base class defaults probably add the link and button whenever a delete page is named, but that needs a check. The JSP itself has to be added as well. A test should follow the list's Delete link and see the confirmation prompt with the user's data. It should check that Cancel returns to the list and leaves the user in place, and that OK removes the user from the list.